The audio player screen misbehaves when it is recreated, for example after a rotation or when the system restores it. If it was opened with an auto-play track, that track restarts on every recreation and cuts off whatever is playing, even a paused session of the same playlist. When the playlist manager is already running, the list stays empty until a broadcast arrives. Teardown can also break: the service may stay bound, a title animation keeps running, and the code can fail on a missing playlist or an empty track name. Recreation should keep playback and the list intact.

Today onCreate reads "AutoPlayTrack" from the launching intent every time it runs. The intent survives recreation, so after a rotation autoPlayTrack is set again. When the service connects, playTrack(autoPlayTrack) runs without condition. The user hears the track restart even though the service was already playing it, or was paused on it. I want the intent extra read only on a real first launch, which means only when savedInstanceState is null. Even on a first launch, the service might already hold a session from an earlier visit. So in onServiceConnected I play the requested track only if the service is stopped, or if it is paused on a different playlist. I check that with playlist.isSamePlaylist(audioService.getPlaylist()). A paused session on the same playlist is left alone. Both flags are still cleared either way, so a reconnect does not replay.

When Audio41108_PlaylistManager.isActive is true, no load or build starts, and the activity waits for broadcasts. Until one arrives, playlist is null, and several paths assume it is not null. I take the manager's current playlist directly and refresh the view when it is non-null, and I update the comment to match. The manager's getPlaylist may still return null mid-load, so the other call sites need guarding. The save in onPause only runs when a playlist exists. The info task's asset path lookup uses playlist.folder only when playlist is non-null, and otherwise treats the folder as null. The comment there already says a null folder uses the URI as is.

Unbinding currently depends on serviceBound. But bindService can be requested and the activity paused before onServiceConnected fires. In that case the connection stays registered and leaks. Unbinding when either serviceBound or bindRequested is set covers that case. I still need to confirm that bindRequested is only set after bindService has actually been called. Otherwise unbindService would throw on an unregistered connection.

titleBlinker is probably a repeating animation or handler that references the activity. onDestroy never stops it, so I stop it there, next to clearing audioService. I should check that stop() tolerates being called when the blinker never started. Separately, the "listening to" text is built with getString(R.string.listening_to, trackName) even when trackName is empty, which yields a dangling prefix. I return an empty string when the name is empty. That assumes trackName cannot be null at that point, which I should verify against the earlier fallbacks.

For tests, rotating during auto-play should not restart the track or reset its position. A paused session on the same playlist should stay paused after the activity is relaunched with AutoPlayTrack. A paused session on a different playlist should switch to the requested track. Opening the screen while the manager is active should show the list immediately. Pausing before the service connects should leave no bound connection. Destroying the activity should stop the blinker.